The click handlers that navigate to product screens use misleading local variable names. In the product detail fragment, a variable named productListFragment can hold a ProductDetailFragment, and a variable named subject holds the share text, not the subject. The category click listener uses rightFragment and bundle2. These names should describe what each variable holds so the navigation and sharing code is easier to read and maintain. Behaviour must not change.

In ProductDetailFragment's click handling for a LandingItem, the code declares a BaseFragment called productListFragment. It assigns either a ProductDetailFragment for content spots or a ProductListFragment for search and banner items, then passes it to HomeActivity.replaceFragment. The name is wrong for the content-spot branch, so I'll call it destination, which fits every branch. In the image_view_share case, shareUrl is copied into a local named subject and then used as EXTRA_TEXT. The real EXTRA_SUBJECT is built separately from R.string.share_subject, so the name subject misleads. I'll rename it shareText.

In CategoryClickListener, rightFragment becomes listFragment because it is always a ProductListFragment, and bundle2 becomes arguments since it is what setArguments receives. These are pure local renames. The early returns, the non-clickable check, the empty-tag check for search, the "headertitle" key, the pendingShare assignment and the chooser creation all stay as they are, and I add no new methods or helpers. Because only locals change, nothing outside these methods needs updating, and the compiler will catch any reference I miss. A test wouldn't add much. At most, existing navigation and share tests should still pass, confirming that each LandingItem type reaches the same fragment and that the share intent still carries shareUrl as its text.